The camera and media permission callback declares locals that are never read: a reference to the dialog's companion in each switch branch, and a copy of Unit.INSTANCE before the denial is forwarded. They clutter the branches and trigger unused-variable warnings. They should go, with no change in behavior.

In CameraPermissionCallback's invoke, both switch branches begin by assigning UploadImageDialog.Companion to a local named companion. Nothing in either branch reads it afterwards. The code goes straight to the intValue check and, in the default branch, calls ActivityCompat.requestPermissions on dialog.requireActivity(). In the refusal path of case 0, a local unit holds Unit.INSTANCE just before dialog.onRequestPermissionsResult(4000, permissions, grantResults) is called, and it is never used either. The method returns Unit.INSTANCE directly. I could rewrite or rename things around these spots, but deleting only the dead locals is the smallest edit that removes the warnings.

Reading a static field like Companion has no side effect worth keeping, so dropping it changes nothing. The request codes, the 4000 used for both the grant and refusal paths, the {-1} grant result, and the return value all stay exactly as they are. No other code depends on these locals. A test, if one is wanted, should confirm that a refusal still forwards code 4000 with a denied result.